Device-scale conversions in the metafile code turn float and double results into integers through a separate rounding helper. Other imaging code probably uses a different shared converter, so the same value can end up as a different integer depending on which path it takes. Pixel and source conversions, and the default 96 scale in metafile headers, should use the same float-to-int conversion as the rest of the imaging code.

Today `DeviceScale.toDeviceInt` passes the float from `toDeviceFloat` to `Rounding.floatToInt`. `toSourceInt` computes value × scaleFrom / scaleTo in double and passes it to `Rounding.doubleToInt`, or returns the input unchanged when `scaleFrom` is 0. `MetafileHeader` sets its default `scaleTo` through `Rounding.floatToInt(96.0F)`. I want all of these to call `NumberConverter2.toInt32` from the imaging primitives, probably the converter the rest of that code already uses, so that rounding and out-of-range handling come from one place. Adding a third helper, or patching `Rounding` to copy the other converter, would leave two places that can drift apart. `roundToSource` already goes through `TypeHelper.castToInt`. Its argument is a conditional that mixes a `MathUtils.round` result with a raw float, so I also pass the extra argument 14, which probably tells the cast what numeric type it is converting from. The exact meaning of that code still needs a check against `TypeHelper`.

Every remaining caller of `Rounding` should be moved too, or checked, so the two paths do not coexist. The edge cases I care about are half-way values, negative results, NaN, and results beyond the int range. Those are exactly where two converters are likely to disagree. Tests should cover several things. `toDeviceInt` and `toSourceInt` should give the expected integers for fractional and negative inputs. `toSourceInt` should return its input when `scaleFrom` is 0. A header built with a width and height at 96/96 should keep its pixel sizes unchanged.